Crash detector registration cannot be called from ordinary Kotlin coroutine code. `register` on the crash detector takes a continuation type that is not Kotlin's own `Continuation`. It also hops to the main thread through a builder and dispatcher whose purpose is unclear. A Kotlin caller therefore cannot simply write `detector.register()` inside a coroutine.

I want `register` to behave as a normal suspend function. It should run its handler-installing work on the main dispatcher and complete with Unit. This matters because the SDK's Kotlin side, and its tests, need to await registration directly.

Right now `register` takes a `Continuation2`. Its local `RegisterHandlerBlock` extends `SuspendLambda` and implements a raw `Function2`, but its constructor, `create` and `invoke` all cast through `Continuation2`. The block is then handed to `CoroutineBuilders.withContext(continuation, MainDispatchers.dispatcher, block)`. None of these names are Kotlin's or kotlinx's coroutine types. The method does not line up with what the Kotlin compiler expects for a suspend function, so Kotlin code cannot call it as one. The lambda's shape, with arity 2 and `invoke` delegating to `create(...).invokeSuspend(Unit)`, is already the standard suspend-lambda layout. Only the types around it are wrong.

I'll switch every `Continuation2` to `kotlin.coroutines.Continuation` and parameterize `Function2` as `<Object, Object, Object>`, which matches the erased `invoke(Object, Object)` and stops raw-type warnings. I'll replace the custom builder with `BuildersKt.withContext(Dispatchers.getMain(), block, continuation)`. The argument order matters here. The compiled form of a Kotlin suspend function puts the continuation last, so I can't keep the old continuation-first order. I'm calling the real `withContext` rather than writing my own dispatch, because it already handles suspension and resumption correctly.

The return path stays as it is. `COROUTINE_SUSPENDED` passes through untouched so the caller actually suspends, and any finished result maps to `Unit.INSTANCE`. `Dispatchers.getMain()` only resolves if an Android main dispatcher is on the classpath, so I probably need to confirm the build pulls it in. Other Java classes use the same odd coroutine-related names and need the same treatment. `AdLoadController` should take a `CoroutineScope` instead of `WorkScope` and expose `isLoaded()` as a `StateFlow<Boolean>` instead of `ObservableState`. Kotlin callers can then pass `GlobalScope` and read `.value`.

The tests should run under Robolectric. Each one launches `detector.register()` on `Dispatchers.Main`, idles the main looper, and asserts that the coroutine completed. A crash fed to the installed default handler must be reported once and then forwarded to the previous handler. Calling `register` a second time must leave the same installed handler in place, keep `defaultHandler` pointing at the original previous handler, and still report exactly once.